The adapters built on RecyclerAdatper name the bound item `t` in `bindItem`, and one of them also names the holder `radapter` and the position `pos`. These cryptic parameter names make the bind code hard to read. I want consistent, descriptive names (holder, item, position) across these adapters, with no change in behaviour.

In the permission detail adapter, `bindItem` takes the `ICAFRvCommonInfo` as `t` and reads `getName()`, `getValue()` and `isSBCheck()` from it. The state label shows the enable string when `isSBCheck()` is true and the disable string otherwise. The other adapters use the same `t`, and the girth custom object set adapter also calls its holder `radapter` and its position `pos`. Its javadoc `@param pos` then stops matching the signature, so that doc probably needs a look as well. The names are legal but unclear, and the fix is a plain rename to holder, item and position in every `bindItem` override.

I am not touching the `RecyclerAdatper` base class spelling or its abstract signature. Renaming a type ripples through much more code, and parameter names do not affect overriding. I have to catch every use inside anonymous listeners, such as `getDataList().indexOf(item)`. No behaviour changes, so the existing binding tests, if there are any, only need to keep passing. That includes the enable/disable label and the early return for view type 2.